SignManager still talks to the old HTTP and storage helpers: camel-case Apis fields invoked with call(), and AppSPrefs reached through editor/preferences with SPrefsKeys.prefsName(). The rest of the app is moving to the renamed constant-style Apis entries and the simpler AppSPrefs accessors. This class needs to follow so it keeps compiling and keeps storing and fetching sign info the same way.

Right now fetchSignInfo and fetchSignStatus invoke Apis.getSignInfo.call() and Apis.getSignStatus.call(). saveSignInfo writes the serialized SignInfoDO through AppSPrefs.editor(SPrefsKeys.prefsName()).putString("sign.info", …), and loadSignInfo reads it back through AppSPrefs.preferences(SPrefsKeys.prefsName()). The API interface is being reshaped into upper-case constants with execute(). PatientArchiveManager and ChatManager are being moved the same way, so I point this class at GET_SIGN_INFO.execute() and GET_SIGN_STATUS.execute(). For preferences I use AppSPrefs.putString and the no-argument getSharedPrefs(), not an explicitly named file. The named overload exists, and PatientArchiveManager uses it for "PATIENT_ARCHIVE", but sign info was stored in the file named by SPrefsKeys.prefsName().

The caveat is that the default file behind getSharedPrefs() and putString must be the same one SPrefsKeys.prefsName() returned. If it is not, previously saved sign info becomes invisible after upgrade, so I still need to look at AppSPrefs. The null-serialization guard stays: nothing is written and older data is kept. A test should save and then load a SignInfoDO and get an equal object back. It should also check that loadSignInfo returns null when the "sign.info" key is absent.